Printing a loan repayment receipt from the recent transactions list does not work reliably. The first time storage permission is asked for, the receipt is never sent, even if the user grants it. Android 6.0 skips the check entirely, and Android 11 and later ask for a permission that no longer means anything there. Separately, opening the biller list fails silently: one bad provider entry or an unreadable response leaves the user with no list and no message. Receipts should go out right after permission is granted, and the biller list should show the good entries or explain the failure.

Today the print-receipt branch of the repeat-button handler (type 2) checks storage permission only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That comparison leaves out API 23 itself, where runtime permissions start, and it covers R and above, where asking for WRITE_EXTERNAL_STORAGE does nothing useful. When the permission is denied, the code calls `requestPermissions` with code 1000. The existing comment says no receipt is sent from that call and the user has to tap again. So a user who grants the permission still gets nothing.

I'll change the range to `>= M && < R` so the check runs only where the runtime permission applies. On R and above, the flow falls through to whatever the outer else branch does. I still need to look at that branch to confirm it sends the receipt directly. To finish the flow after a grant, I'll store the order ID in a field before requesting, and override `onRequestPermissionsResult`. When the result is for code 1000, has at least one result, the first result is PERMISSION_GRANTED, and an ID is stored, it calls `callEmailApiForPrintReceipt` with that ID. It clears the field on every result, so a later grant for some other reason cannot send a stale receipt. I'll call super first, and I need to check that this activity or `AgentBaseActivity` doesn't already handle code 1000 in a way this would clash with. The stored ID lives only in memory, so if the activity is recreated while the dialog is open, the receipt is lost. For this fix I accept that.

In the provider list, `handleServiceProviderData` casts `planObject.get("Text")` and `planObject.get("Integration")` to String inside a single try. One entry missing either key throws. The catch swallows it, and no picker appears even when every other entry is fine. I'll skip entries that lack Text or Integration and keep the rest. The lookup of "Value" stays as it is, so an entry missing Value still aborts the loop. I'll update the method's doc comment to say that Text and Integration are skipped and any other exception still stops silently.

One level up, `handle_response_browse_plans` has an empty catch. If the response can't be parsed or has no ServiceProviderDetails, the user sees nothing at all. I'll show the same alert the screen already uses elsewhere, `pop.showAlertDialog` with the "oops" and "temporatilyServiceNotAvailable" texts, and update its doc comment to match. Failures inside `handleServiceProviderData` are caught there and never reach this catch, so they stay silent.

There is also a yes/no check in this file that decides whether bill fetch is enabled. When no plan matches, it calls `getSPHashMapList(planTypes, planDetails)` just before returning false. A query like that shouldn't rebuild the provider lists as a side effect. The call is probably left over, and it may reset state the screen built earlier, so I'll drop it. I still need to check whether any caller relied on that rebuild happening on a false result.

For tests, I'd cover these cases:
- On API 23 with the permission denied, the request is made, and a grant then sends exactly one receipt for the stored order ID.
- A denial sends nothing.
- A second result after the first sends nothing.
- On API 30 no permission is requested.
- A provider array with one entry missing Integration still shows the others.
- A response without ServiceProviderDetails brings up the alert.
- The bill-fetch check returning false leaves the provider lists untouched.